The hand-written serializers for the face data models (FaceLandmark, FacePoint and FaceDataResponse) are hard to read. Each method starts by copying `descriptor` into a local of the same name, which shadows the property. The structure decoder or encoder sits in a one-letter variable, and the array of list serializers in FaceLandmark is called `root`, which says nothing about what it holds. I'd like these names to say what they are, and the self-shadowing to go. The wire format, the presence masks, the unknown-field errors and the handling of repeated keys must all stay exactly as they are.

Each of the three serializers follows the same pattern in both `deserialize` and `serialize`. The method first does `val descriptor = descriptor`, which copies the class's own descriptor into a local that hides the property. It then opens a structure into `d`. FaceLandmarkSerializer also pulls `FaceLandmark.childSerializers` into `root`. From there it loops over `decodeElementIndex`, or writes each element in index order, and closes with `endStructure`. None of this logic is wrong. The trouble is that the names hide what is going on. A reader has to check that `descriptor` still means the same object. `d` is used for both a CompositeDecoder and a CompositeEncoder. And `root` suggests some tree root when it is really the per-index serializers for the nine `List<FacePoint>` elements.

I plan a pure rename and nothing more. The self-assignment of `descriptor` goes away, so every call reads the property directly. That should be equivalent as long as `descriptor` returns the same instance on every read. It is probably a stored `val` on each object, but I still need to check each declaration before relying on it. In the decoders the composite becomes `input`, and in the encoders it becomes `output`. That way the direction is obvious at each call site, such as `input.decodeSerializableElement` or `output.encodeDoubleElement`. In FaceLandmarkSerializer, `root` becomes `listSerializers`, both in `childSerializers()` and in the two methods that index into it.

I considered going further. I could fold the ten near-identical branches in FaceLandmark's `when` into a loop over indices, or drop the local copy of the child serializer array and index `FaceLandmark.childSerializers` inline. I'm not doing either. The branch-per-index shape is what keeps each element's type, `previousValue` and mask bit explicit. A loop would need unchecked casts and would make the mask bits (0x1 through 0x100, plus the one for `topMid`) harder to audit. Keeping the array in a local also preserves the current single read per call. So the control flow stays as it is, and only the identifiers change.

The behaviour must not move anywhere. Keys can still arrive in any order. An index outside the known range still throws UnknownFieldException. A repeated key still passes the earlier value as `previousValue` and replaces it. Missing elements still stay null, or 0.0 in FacePoint, with the mask being the only way to tell a missing value from a real one. FaceDataResponse still writes its element even when `message` is null, through `encodeNullableSerializableElement`. Index 9 in FaceLandmark still goes through FacePointSerializer rather than the array. The mask is still passed to the constructor ahead of the values.

The same edit has to land in all three serializers in one pass, so they keep a consistent vocabulary. I also need to check that no comment or KDoc still mentions `d` or `root` by name. The class comment above `childSerializers()` talks about `FaceLandmark.childSerializers` and index 9, and that stays accurate after the change.

Since nothing observable changes, the tests should pin down the behaviour the rename could accidentally disturb. Round-tripping a full FaceLandmark and a FaceDataResponse with a null message should give equal objects and unchanged JSON. Decoding FacePoint with only `y` present should give a mask of 0x2 and an x of 0.0. Decoding with keys out of order and with a repeated key should give the later value. An unexpected key should still fail with UnknownFieldException. If those pass both before and after, the rename is proven inert.